The generated Epoxy data-binding model for the title_headline_text_left_20 layout uses short, unclear method names and annotations (d2, j2, B2, N2, H2, J2, p2, @d.j0_2, @d.q0_2) instead of the names the Epoxy and AndroidX libraries actually declare. Its overrides therefore do not match the real base class, and callers cannot chain the usual builder calls such as label(...). The class should override the genuine Epoxy API with standard AndroidX annotations and offer the builder-style entry points that controllers expect. The sibling generated models need the same treatment.

Right now the class extends com.airbnb.epoxy.DataBindingEpoxyModel, but its overrides have names like d2, j2, N2, H2, J2 and p2, and every setter calls B2() before writing its field. Its annotations come from d.j0_2 and d.q0_2. Where these names come from is unclear, but they are not what DataBindingEpoxyModel or EpoxyModel declare. Each @Override either fails to compile against the real library or quietly points at the wrong method. The sibling models (StaticProgressBindingModel, TitleHeadlineTextLeftInactive18Model, SupervisorHorizontalItemBindingModel) have the same problem, so I want one consistent mapping across all of them.

The mapping follows from what each method does. d2 takes an EpoxyController and registers the model, so it is addTo. j2 returns R.layout.title_headline_text_left_20 and carries a layout-resource annotation, so it is getDefaultLayout with @androidx.annotation.LayoutRes. B2 runs before every mutation, so it is onMutation. N2 takes the holder and then fires unbindListener, so it is unbind. H2 nulls the four listeners and label before calling super, so it is reset. J2 and p2 become show and hide. The d.q0_2 parameter annotations become @androidx.annotation.Nullable. The class Javadoc names j2 and B2 and must be reworded to match.

There are two places where I am changing behaviour, not only renaming. First, the add path currently calls controller.addInternal(this) and then e2(controller). I would rather call super.addTo(controller) and then addWithDebugValidation(controller), so the library owns the registration step. I do not want to reach into the controller from generated code. Second, spanSizeOverride assigns the field j directly and skips the mutation check. Delegating to super.spanSizeOverride lets the base class decide how the callback is stored and validated, which is better than naming an internal field. The comment above it still describes the direct assignment and probably needs rewording. The old comments that mention e2 and N2 are stale in the same way.

I also want the short builder-style methods callers expect: label, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. Each one returns this-typed results by forwarding to an existing set... method, so onMutation and field assignment stay in one place. I don't want a second copy of that logic. They carry @Override, so the interface the class implements probably declares them. That needs a look, and if it doesn't, the interface has to gain them too. The listener type on each alias has to match what its target setter accepts, or the call will not compile.

Edge cases are mostly about ordering and nulls. reset must still clear every listener and label before super.reset, so that no stale listener fires afterwards. unbind must still call super.unbind before looking at unbindListener, and must tolerate a null listener. The id overloads keep nullable keys and varargs and just pass through to super. Other generated models and any hand-written callers that use d2, j2, H2 and the rest need to be found and updated together. Otherwise the build breaks partway through.

A test should first pin down that the class compiles against the real Epoxy library with these overrides. It should check that getDefaultLayout returns the expected layout id. It should check that setLabel and each listener setter go through onMutation. That shows up as an exception when you mutate a model already added to a controller. reset should leave label and all four listeners null. unbind should invoke a registered unbind listener exactly once with the same holder. For every alias, the test should confirm which stored listener field changes after the call, so that the routing is checked explicitly rather than assumed.